The redo log and the backup each write measure values in their own byte format, with different tags and different handling for strings and other types. Any fix to one format has to be repeated in the other, and the two drift apart. I want a single value encoding for both. The redo must still be able to record a value that an update leaves unchanged.

Today RedoCodec.writeValues tags undefined as 0, null as 1 and the primitives from 2 to 6. It writes strings with writeUTF and sends everything else through Java serialization under tag 7. MeasureValuesCodec, used for backups, has its own tag table. It starts with null at 0, writes strings as length-prefixed UTF-8, gives Decimal6f its unscaled long, and uses serialization only as the last resort. My plan is to make the backup codec the single one and have RedoCodec call it, rather than the other way round. The backup codec is the richer of the two. It avoids writeUTF's length cap, and Decimal6f is stored compactly. The one thing it lacks is undefined. I'll add that as a new tag 8 so the existing backup tags keep their meaning. Backups never carry undefined, so the tag only appears in the redo. The count prefix stays in RedoCodec.

The redo byte layout changes. Any redo files written in the old format would be misread, so I still need to check whether such files can exist when this is deployed. Tests should round-trip a row containing undefined, null, every primitive, a Decimal6f and a serialized object through the redo path. After reading, undefined must come back as the undefined sentinel and not as null. A backup round trip should show the other tags still mean the same thing.